DelegatingFactory in app.wiring is still written against the in-house http.HttpCall / HttpRequest types and the inject.InstanceProvider interface. The wiring elsewhere is moving to OkHttp and javax.inject. This factory should speak those same types, so it keeps compiling and delegating calls.

Today DelegatingFactory implements HttpCall.Factory and holds an inject.InstanceProvider. On every newCall it asks the provider for an object, casts it to HttpCall.Factory and hands the HttpRequest to it. The provider it gets is probably ServiceFactory. That class is switching to implement javax.inject.Provider and to return a new okhttp3.OkHttpClient from get(), and that client is not an HttpCall.Factory. So the old cast would fail at runtime even if the old types still compiled. The surrounding factories are also moving to dagger.internal.Factory and javax.inject.Provider.

I keep the class's shape and its per-call lookup, with no caching, since that matches what ServiceFactory's get() does. I only retarget the types: implement okhttp3 Call.Factory, take a raw javax.inject.Provider, accept an okhttp3 Request, and cast the provider result to Call.Factory. A test should check that newCall forwards the request to whatever Call.Factory the provider returns and calls get() each time. The comment still names HttpCall.Factory and needs updating.